The payment/collection record screen no longer fits the shared activity base and app APIs it is built on, which have moved to new names. These include the page-title hook, the title bar, the app component accessor, the scheduler helper, the launcher for the send-result screen, and how a record is marked as sent. The screen should keep working exactly as before. It should show the right title for payment or collection records, page through transfers with search, and open the transfer result for a tapped record, all using the current shared APIs.

Today this activity overrides getTitleText and sets its header through toolbar. It reaches the payment manager through ChainApp.instance.appComponent and threads the transfer-page request with RxUtil.ioToMain. It opens the result screen via PayMentSendResultActivity.start and marks items with setSend. The shared layer is being renamed across the project. Other activities such as MessageListActivity now override getPageTitle and go through ChainApp.getInstance().getApplicationComponent() and RxUtil.applySchedulers. This screen has to follow, or it stops compiling against BaseActivity and the utilities.

I'll rename each call site to its counterpart and not add adapters or keep the old names alive. The other screens already use the new names directly, and compatibility shims would leave two ways of doing the same thing. The behaviour stays the same. The is_eos_send_type extra still picks the collection-record title when non-zero and the payment-record title otherwise. Items are still marked sent only when sendType is 0, now by assigning isSend rather than calling setSend. That is probably the same Kotlin property seen through its accessor, but it needs a look in the item model. PayMentSendResultActivity.launch has to exist with the same (context, txid, sendType) arguments. I still need to check it there.

A test should pin down three things. The title follows sendType. Tapping a non-header section opens the result screen with that txid and sendType. The isSend flag on loaded items matches sendType == 0. Paging with 20 per request and the search text should behave as before.